Several helpers in the metadata service have names that misdescribe what they do. `getLoopAction` returns the action for the *next* loop mode, not the current one. `refreshSession` only reposts the foreground notification. `isPlayerReady` really reports whether the data manager is listening. Callers and tests read misleadingly, so the names should state the actual behaviour.

In TrackMetadataService's companion, getLoopAction(loopMode) returns loopModeToAction(nextLoopMode(loopMode)). Its doc already says that a mode maps to the action for the following mode. refreshSession just calls startForeground, and its doc says it rebuilds and posts the notification. isPlayerReady returns PlayerDataManager.isListening. None of these behaviours is wrong. The names are the problem: a reader of PlaybackFragment.onResultsReady or of this test could think the current loop mode is being re-sent. I am renaming them to say "next loop action", "refresh notification" and "has listeners". I am not keeping the old names as aliases, because they would go on inviting misuse.

Every caller has to move with the renames. That means PlaybackFragment, onActivePlayerChanged, and in BubbleService the scheduleStop condition, the lyrics callback and onDisconnected. Other callers probably exist and still need a look. The return type stays String? even though the doc says it never yields null, so the test's `!!` stays. The test should keep pinning the cycle: starting from REPEAT_MODE_ALL, sending the next loop action ends in playlist.mode == 2 and REPEAT_MODE_NONE.